The app-level data binding mapper builds a direct instance of the restaurantkit module's mapper class. That ties this aggregate mapper to restaurantkit's generated class at compile time. The app should still register restaurantkit's bindings, but without a hard compile-time reference to that module's mapper.

The aggregating DataBinderMapperImpl collects every module's mapper into a result list. It calls `new` directly on each module's generated DataBinderMapperImpl, including com.zomato.restaurantkit.DataBinderMapperImpl. That direct construction requires restaurantkit's generated class to be on the compile classpath of this module. It probably breaks when restaurantkit is no longer a direct compile dependency here, for example when it is loaded separately.

I will swap only that one entry for androidx.databinding.ModuleDataBinderMapper.byName with the fully qualified class name as a string. The lookup then happens by name at runtime rather than at compile time. The neighbouring entries such as reviewsFeed and cartkit keep their direct construction, since nothing requires changing them. I still need to check how byName behaves when the class is absent at runtime, whether it returns a harmless placeholder or throws. A test should confirm that restaurantkit layouts still bind through the aggregate mapper. The class-name string has to stay in sync with the package, because a typo would no longer be caught by the compiler.